The test support classes carry names tied to the issue numbers they were first written for: the sample application is T5App, its configuration is T5AppConfiguration, the HTTP helper is T5Http, and the loader test fixture is T8Loader. Their comments also refer to "the issue 5 tests" and "the issue 8 tests". Anyone reading the tests has to know that history to follow them. The classes should have names that say what they are (a sample application, an HTTP call helper, a loader fixture), and their comments should describe their purpose instead of an issue. Test behaviour must stay exactly as it is.

Today ApplicationManagerTest starts the application with T5App.NAME, T5App.VERSION and T5App.class and registers a new T5App. Every HTTP check goes through T5Http.get, T5Http.post or T5Http.call and reads the code, the body and the header of the result. The name T5 says nothing about what these classes do; it only records the issue they came from. The T5App javadoc says so outright ("the issue 5 tests"), and T8Loader does the same for issue 8. That is the whole problem: these are naming and documentation problems, not behaviour problems.

I rename the classes for their roles. T5App becomes SampleApp, since it is a small ApplicationInt implementation with a main method, used both in-process and as a child process in ApplicationShutdownTest. T5AppConfiguration becomes SampleAppConfiguration, and its T5Setting field becomes SampleSetting. T5Http becomes HttpCall, because each instance is the result of one request and the static methods perform one request. T8Loader becomes LoaderFixture. I also considered leaving the names and only rewriting the comments. But the names show up in every assertion line, so the confusion would stay.

What stays the same matters as much as the renames. The NAME constant keeps the value "t5App", and the tests assert on that value, for example config.AppName and the "t5App finalised" line in the shutdown log. The resource files keep their names: t5_app.properties, t5_app.xml, t5_signal.properties, t8_pdrLoader.properties and the t5_www folder. The "t5app" prefix argument stays, as does the X-T5 response header. Renaming those would touch configuration and expected strings, which goes beyond this cleanup. In ApplicationManagerTest the URL paths, the time offsets, the status codes and the message texts all stay unchanged. Only the identifiers change.

Other places have to follow along. ApplicationManagerXmlTest casts the init result to the configuration class and reads the setting field, so both need the new names. The field is probably bound from the XML by name. If so, the element name in t5_app.xml, or whatever binds the system property "t5.setting" to it, still needs a check so that the value "from the system" is still assigned. ApplicationShutdownTest passes SampleApp.class.getName() to the child JVM. That works as long as the class file is renamed and moved along with the class. LoaderFixture uses its own class to find the code source, and it imports HttpCall from au.com.dorrodor.Common.Application, so HttpCall has to stay in that package. Any other users of these classes in the loader tests need the same update.

There are a few edge cases. A stale compiled T5App.class or T5Http.class in target could hide a missed reference, so a clean build is the real check. The javadoc of the renamed classes should describe what they do, for example "a small application for the tests" and "a loader for the tests", with no issue numbers left.

No new test is needed. The existing tests are the specification: signed requests inside and outside the time drift, parameter validation, 404 and 405 responses, static files with SSI and cache refresh, host rules, XML binding, authentication, and shutdown on SIGTERM. All of them should pass with identical assertions. The XML binding test is the one most likely to catch a mistake in the renamed configuration field.